The database test breaks under Robolectric now that the real app class, with its Hilt graph, starts up in host tests. That app opens the same database file as the test. Its fixture rows also still use the old "STANDARD" execution mode instead of a current one. The database tests need to run on their own, against realistic data.

LanvavelDatabaseTest builds its database through AppModule.database(context) on the Robolectric application context. By default Robolectric starts the application class named in the manifest. Other host tests now lean on that, such as the Compose screen tests and the background-job test that pulls the repository out of the app's Hilt graph. Once the app's own graph is initialised, it probably opens the same database file alongside the test. That clashes with migration tests that write a version-1 file and reopen it. I don't want to strip the Hilt setup out of the manifest, because the other tests depend on it. Instead I annotate this one class with @Config(application = android.app.Application::class). Then only the test's own handle touches the file, and I add a short comment saying why.

The tx fixture still passes "STANDARD" as the execution mode. The domain now uses OptimizationExecutionMode values such as APPLY_UNTIL_MANUAL_RESTORE, so the stored string should be one that the mappers probably accept. I switch it to "APPLY_UNTIL_MANUAL_RESTORE". The migration and query tests should still pass with a plain Application. They should also pin down that rows written with a real mode name round-trip.